The push utility class has accumulated dead code and noisy declarations. Each of the three HTTP push-request blocks builds a list of NameValuePair entries that nothing ever reads, so the class keeps imports it has no real use for. The FindCallback handlers also spell out java.util.List in full even though List is already imported. This produces compiler and IDE warnings and makes the push logic harder to read. I want the class tidied up, with no change to what gets sent or when. This is part of a wider cleanup of raw and noisy callback code across the app.

PushUtils has three places that build an HttpPost with the AVOSCloud headers and a JSON body. In each one a `List<NameValuePair> nvps` is created just before the `JSONObject params`. The request is built from the JSON through a StringEntity, and as far as I can tell `nvps` is never filled or passed anywhere. It is probably left over from an earlier form-encoded version of the request. It is the only reason `ArrayList` and `org.apache.http.NameValuePair` are imported.

Each of the three refetch callbacks declares `done(java.util.List<AVObject> avObjects, AVException e)`, but `java.util.List` is already imported. The full name is just noise. Shortening it to `List<AVObject>` keeps the same type and the same override of `FindCallback<AVObject>`. I'm not touching the refetch condition or the "goes round again" logic. This is a readability pass only.

I considered suppressing the unused-variable warnings instead, or keeping the list in case form parameters return. Deleting is cleaner. Anyone who needs form parameters later can add them back alongside code that actually uses them. Before deleting `nvps`, I need to check that no branch reads it, for example an else path that sends a UrlEncodedFormEntity. In the blocks I'm editing, the entity comes from the JSON. Once all three declarations are gone, the `ArrayList` and `NameValuePair` imports can go too. `List` and `HashMap` remain in use.

In the same pass, MessageActivity's `loadFromNotify` gets a typed `FindCallback<AVObject>` instead of the raw one, so the cast on `list.get(0)` goes away. Other files probably have similar raw callbacks and are worth a look. No behaviour should change. A test, or a manual check, should confirm that each push still posts the same JSON body with the same headers. It should also confirm that the refetch callbacks still fire and follow the same branch for a refetched order with a present owner and store. A clean compile with no unused-import warnings in this class confirms the cleanup is complete.